Card pages currently have nothing to build on: the shared page base is empty, and the pager fragment shows nothing. I want a card page that knows where its data comes from and can load it, scroll to top, report whether it is visible, and react to network changes. It must follow the lifecycle of whatever hosts it. That host might be a fragment, such as a channel's filter screen or the tabbed home page, or a screen that is not a fragment at all. Without this, every screen has to rebuild page hosting and data loading itself.

Right now the base page is an empty abstract class and the pager fragment is an empty Fragment subclass, so neither can hold a page or pass any lifecycle on. The new callers need three things from a page: a loader with a URL they can reset when filters change, a data load they can trigger, and lifecycle calls forwarded from the host. The callers are the channel filter page, the tab-mode index page, and a controller for non-fragment hosts.

I am keeping BasePage a plain object rather than making it a Fragment. That way the same page can sit inside a PagerFragment or be driven by hand from a controller that calls onCreate once and then onCreateView, onResume and the rest. Every lifecycle hook and every loadData, scrollToTop, registerPresenter and getPage method gets an empty or null default, so subclasses override only what they use. The page stores the savedInstanceState bundle it is given in onCreate. It also keeps its own user-visible flag, because the host's own flag is not reachable when the host is not a fragment. It implements INetChangeCallBack with a no-op so it can be registered for network changes directly.

onCreateView in the base sets activity only when the inflater's context is a BaseActivity. It creates resourceTool only if none is set yet, and returns null so subclasses supply the real view. So activity can stay null under another context, and subclasses must check for that. getPageUrl has to tolerate a missing loader and return null then, because the URL is read through the loader, which callers set after constructing the page.

PagerFragment needs a field for the page. Its lifecycle overrides call the page after super on the way up and before super on the way down, each guarded against a null page, and it forwards setUserVisibleHint too. A test should confirm these points. getPageUrl returns null with no loader and the loader's pageUrl otherwise. The visible hint round-trips. onCreate keeps the bundle. onCreateView returns null and sets activity only for a BaseActivity context.